On the teacher details screen, tapping the followers count opens the follower page on the wrong tab. It lands one tab too far along, and the same is true for the following count and the recent visitors count. Each count should open the follower page on its own tab, so users see the list they tapped.

Right now each of the three click cases sends an intent to CommFollowerActivity with the same userId and only a different "page" extra. The following entry sends 1, ll_follower sends 2, and ll_recent_visitors sends 3. CommFollowerActivity probably uses that extra directly as the ViewPager index, which starts at 0. So the values are off by one, and every entry lands one tab too far. The recent-visitors value of 3 may not match any tab. I will shift the values to 0, 1 and 2 at the call sites, and update the comment beside them to match. I am not changing how the activity reads the extra, because it may have other callers that already pass zero-based indexes. Those callers still need a look.

A test should click llFollower in includeTeacherFollow, take the next activity as CommFollowerActivity, and wait until mBinding.vp.currentItem is 1. It should then finish that activity.